The Robolectric tests still run on BaseApplication rather than the app's FrameApplication. Because of that, tests that open screens through ARouter build their own route tables by hand, and the AboutActivity tests point the login routes at a bare Activity instead of the real login pages. Now that FrameApplication is in the build, the tests should start under the app's real application, with its real route registration. Each test should just tell the router to use the current test's application. That way the routes they exercise are the ones the app ships, not hand-written copies.

Right now the AboutActivity tests run under `@Config(application = BaseApplication::class)`, and the setup method `login` does the routing work the app normally does itself. It turns on ARouter debug, tries to destroy any router left by an earlier test, and loads the `arouterapi` root groups into `LogisticsCenter`. It then adds a hand-made `modulelogin` group that maps `/modulelogin/webview` and `/modulelogin/login` to plain `Activity`, and finally calls `ARouter.init` on the Robolectric application. An `@After` method destroys the router again. The comment above the class says this was only ever a stopgap until FrameApplication, which registers the ARouter tables, was in the build. The device, content, download, collection and personal-centre tests carry the same `BaseApplication` override, and one of them, the Bluetooth test, repeats the same table-building.

With FrameApplication available, I drop the `@Config` override so Robolectric starts the app's real application from the manifest. Its start-up should register the real route groups, so the hand-made `modulelogin` entries go away, along with the stub `PersonalCentre` in the Bluetooth test.

One problem is still left. ARouter keeps the first context it was given for the whole process, and each Robolectric test gets a fresh application. A router set up by one test would otherwise keep pointing at a dead application in the next. So I need one small shared step that rebinds the router to the current application, `RouterTestSupport.useCurrentApplication()`. Every test that navigates calls it instead of repeating the destroy-and-init dance inline. I put it in one helper rather than copying it into each test file because both the Kotlin and Java tests need it, and the debug-only `destroy` behaviour is easy to get wrong. Once the helper rebinds at the start of each test, the `@After` destroy is no longer needed. The imports for `Activity`, `Config`, `After`, the ARouter classes and `BaseApplication` go too.

The tests should now pin down real destinations. In the Bluetooth test, the user icon should open `PersonalActivity` itself rather than a stub class, and that test now needs `bluetoothOn()` before it builds the activity. For the AboutActivity tests, I still need to check whether any assertion relied on the login routes resolving to a bare `Activity`. Running the suite in one process also matters, to confirm that the rebinding holds from test to test.